When the server batches more than one command into a single websocket frame, the agent handles only part of it rather than each command in turn. Every command in a frame should be run and answered exactly once, so batched TESTWMS requests each report SUCCESS and nothing is dropped or run twice.

The connection test sends one TESTWMS command per frame and waits for a single {"TESTWMS":"SUCCESS"}, so it never checks how the agent copes with a batch. The frame from Harness.command is probably a JSON array. If so, I can build a two-command frame by cutting its closing character, adding a comma and appending the same frame minus its opening character. That stays close to what the real server sends and needs no new harness helper. The agent side that unpacks incoming frames is where the fix goes, and it still needs a look to see whether it reads only the first element.

The test should pin down two things. First, two SUCCESS replies must arrive, so the second await starts from the position of the first. Second, no command may run twice. For that I count "MESSAGE SENDER STATUSCODE" in the agent output once the reconnect after "drop" has happened. I expect three: one for each command in the frame, then one for the status check. Splitting with limit -1 keeps a match at the very end from being lost in the count. The existing check that the dbpw value is masked and "s3cret" never shows up stays as it is.